Two map tests, the incense test and the save/load test, each spell out the same menu navigation to reach a particular item in the in-game items panel. It is duplicated and fragile. The step of opening the items panel with the cursor on a given item id should be written once and shared, so that tests read clearly and stay in step.

Today MapIncenseTest and SaveLoadTest both open the in-game menu with the left soft key, move right, press the soft key again, and then fetch the panel by reflection. MapIncenseTest reads screens[2] from ScreenManager's static instance, and SaveLoadTest goes through its own menuPage(2). Each then presses DOWN, at most 20 times, until the first byte of the selected record equals the wanted id, 48 or 47. Apart from how they fetch the panel, the only difference between the two is the id. I'll put a static helper next to finishScripts in MapTests, since both tests already lean on that class. It takes the driver and an item id.

The helper reads fields through MapTests' existing get. That is probably equivalent to GameDriver.field for instance fields, but I still need to check that. The static instance lookup still goes through GameDriver.field with a null target. MapIncenseTest then drops its now-unused imports of field and ScreenManager. SaveLoadTest still uses field and possibly menuPage elsewhere, so those stay. The helper keeps the 20-press bound and does not assert that the item was found. The tests' own follow-up assertions, such as screen 25 after choosing item 47, catch a miss. The existing tests exercising both ids are enough to pin the behaviour down.